The current-orders test for "ready for courier" only covers a single DoorDash delivery, order 1005. A restaurant that delivers through Postmates has no coverage. When someone taps ready-for-courier on such an order, nothing checks that a Postmates delivery is booked, that the order drops out of the in-process list, or that the booked delivery can then be tracked from the order detail screen.

The test should cover both courier services. It should also stop assuming that the in-process list ends up empty, because other orders may legitimately remain in it.

Today the setup in CurrentOrdersActivityTest starts the test server and opens the current orders screen from home. readyForCourierBooksTheCourierAndTheOrderLeavesTheList clicks layout_ready_courier on the row for order 1005. It then waits until the stored order carries the doordash id "DD-1005", asserts the server recorded it, and waits until the in-process list is empty. The other test, which leaves 1005 accepted with no doordash id, uses the same emptiness check. The Postmates path never runs here.

I will seed a second order in setUp through server.addOrder. It is a Delivery for restaurant 4, dated twenty minutes ago, with status 1. The comment will say it belongs to the Postmates restaurant and is accepted, waiting for its courier. Once that order exists, "the list is empty" stops being a correct condition in both tests. I will add a small helper, inProcessListShows(orderId), that checks whether a given id is still among TestSupport.shownOrderIds of rv_orders_inprocess. Both tests then wait on the specific order disappearing, which is the real claim anyway.

In the courier test I will loop over 1005 and 1011. For each, I click ready-for-courier on its row and wait until that row is gone before moving on. I drop the wait on the stored doordash id and assert on the server side instead: 1005 has doordashDeliveryId "DD-1005" and 1011 has pmDeliveryId "PM-1011". Those values depend on what the test server hands back, so I should check that it really mints ids in that form. Clicking one order at a time avoids racing two list refreshes against each other.

Booking alone does not prove the user can follow the delivery. So I will build OrderDetailActivity with orderId 1011. I wait until btn_cancel is visible as a sign the detail has loaded, then assert btn_pm_order_track is enabled. That pins down that the stored Postmates id reaches the detail screen. I still need to confirm restaurant 4 is actually configured for Postmates in the test data, since the seeded order depends on that.